Analytics events are sent through several different tracker classes spread across packages, each with its own method name (sendEvent, logEvent, track, trackEvent). Event reporting should go through one shared analytics entry point so that events are consistent and easier to maintain.

In AccountNumberUpdateDialogFragment, the submit path for the WhatsApp number builds a LinkedHashMap with "Whatsapp Number" and calls AnalyticsTracker.sendEvent with "Click Sambung Whatsapp", inside a try/catch that prints the stack trace. Other screens reach different trackers under different names, such as analytics.AnalyticsTracker and tracking.AnalyticsTracker, with logEvent, track or trackEvent. Because there is no single path, it is hard to reason about what gets reported or to change it in one place.

The fix here is small. I drop the analytics.AnalyticsTracker import and call com.base.app.analytic.AnalyticUtils.sendEvent with the same context, event name and map. The try/catch and payload stay as they are. I change call sites rather than wrapping the old trackers, so the old classes can probably go later. From Java, the call has to go through AnalyticUtils.INSTANCE. A test should check that the event name and "Whatsapp Number" property reach the new entry point unchanged.